The logging helper that the cache manager and many other classes use is reached through an accessor and a debug-enabled check whose single-letter names say nothing. Reading code such as the shared-preferences cache, the React Native params builder or the observation panel, you cannot tell that one call fetches the logger and the other asks whether debug output is on. I want every caller to use the logger's descriptive, self-explanatory accessor and debug check, so the logging code reads clearly and is easy to search. Logging and caching behaviour must not change.

In SPCacheManager, every log line goes through LogImpl.i().d(...). Most of them sit inside an if (LogImpl.i().a()) guard, which keeps the string concatenation from running when debug output is off. The exception handlers in the store paths call d directly with no guard. The lookup method logs several outcomes: a missing key, an entry that parses to null, a fresh hit, and an expired entry. Each of those is guarded the same way. The code works, but nothing about i() or a() tells a reader that one returns the logger and the other is the debug-enabled query.

The cause is just naming. The logger exposes an accessor and a boolean check with opaque names, and every caller copies them. I am giving the logger a readable accessor, getLog(), and a readable check, isDebugEnabled(), and switching every call site to use them.

I am doing a straight rename at each call site rather than adding readable wrappers beside the old methods. Keeping both pairs would leave two ways to do the same thing, and the opaque names would keep spreading through copy and paste. I am also not folding the guard into d itself. Some messages concatenate object.getClass() or long identifier strings, and the explicit check exists so that work is skipped. Removing it would change the cost of every disabled log call. The structure stays exactly as it is: guarded calls stay guarded, and the unguarded exception logs stay unguarded. That goes for the unguarded "WBReq" table dump in Cache too, which I leave as it is.

The edge cases here are about not changing behaviour by accident. In SPCacheManager the freshness test stays as cacheTime > cacheLife. The comment above it spells out the contract: with cacheTime 60000 ms, an entry 59999 ms old is returned and one exactly 60000 ms old is not, and a cacheTime of 0 or less always misses. None of that logic is touched. The early returns of Optional.absent() for a missing key and for a null parsed entry also stay where they are, and each is preceded by its guarded log line. The same holds in RNNowParam, where the key-set dump is still built only when debug is enabled.

Outside this file the rename has to reach LogImpl itself and every caller. The ones I know of so far are RNNowParam, ObsPanelFragment and Cache, and there are probably more elsewhere in the project. Because the old names disappear, the compiler will flag any call site I miss, which is the main reason I am comfortable doing this as a rename. I still need to search for any reflective or string-based references to the old names, and check whether proguard or keep rules mention them.

A test should mainly pin down that nothing observable moved. With debug disabled, a cache store and lookup should not build the guarded messages, and with debug enabled they should reach d. For the SPCacheManager lookup, a check around the stated boundary is worth having: an entry 59999 ms old under a 60000 ms cacheTime comes back present, one exactly 60000 ms old comes back absent, and a zero cacheTime always comes back absent. Beyond that, a clean build with no remaining references to the old accessor names is the real acceptance check.